The pending chat-input map in InputRequest, along with some GUI holder state, is touched from more than one thread. Plain HashMaps risk corrupted state or lost callbacks when players type replies or quit while other work runs. Input handling needs to stay reliable under concurrent access.

InputRequest keeps a public static INPUT map from Player to a Consumer<String> that receives the player's next chat line. It is a plain HashMap. Chat events in Bukkit can fire off the main thread, while registration and removal (for example on PlayerQuitEvent) probably happen on the main thread. Unsynchronized HashMap access from two threads can drop entries or corrupt the table. The simplest fix that keeps the field's type and every caller unchanged is to back it with ConcurrentHashMap. Wrapping each access in synchronized blocks would touch every call site instead. One edge case matters: ConcurrentHashMap rejects null keys and values, so any code that puts a null consumer or looks up a null player needs a check.

The same pass applies to GUIHolder. Its edits map becomes concurrent, clicking becomes volatile, and kickPeople closes inventories through a BukkitRunnable on the main thread. A test should put and remove input callbacks concurrently and confirm that none are lost.